Tapping UNDO on the undo snackbar does not keep the action undone: the undo runs, and then the action is committed anyway as the snackbar closes. For example, a mail deleted from the list can still move to Trash on the server after UNDO. Only dismissals other than UNDO should commit the action.

Right now the Snackbar.Callback's onDismissed calls callback.onDismissed() for every dismissal. Tapping the action button runs invokeUndo, and the snackbar then closes with the action event. So onDismissed fires too and commits what was just undone. The dismissal event code is already passed to onDismissed. I can skip the commit when the event is DISMISS_EVENT_ACTION, without adding a separate "undone" flag that invokeUndo would need to set and later reset. Other ways of closing still commit: timeout, swipe, a following snackbar, and our own dismiss(). That is probably right, since a dismiss() that replaces the snackbar is not an undo.

The calls in this helper use unclear single-letter names: a(...), e(), f(), g(). I want to use the named Snackbar API instead: addCallback, show, dismiss and isShown. A test should check both paths. Delete a mail and tap UNDO: the server stays unchanged. Delete a mail and let the snackbar close by itself: the mail reaches Trash.